When the launch screen downloads the dish list because cuisines exist but no dishes do, the app can get stuck on the launch screen. The order screen is reached only after a successful download. On a server error, a network failure or no connection, the user is left there with no feedback. A response with no body also wipes the stored dishes, preferences, modifiers and combos, leaving nothing to show. A dish with a missing preference flag or missing modifier categories can crash the import. Whatever happens with the download, the app should reach the order screen and keep data it already has.

Right now getAllDishes moves on to the order screen only from the success path. The non-success branch only logs the status code and error body, and onFailure only logs the message. When the connectivity check fails there is no branch at all, so nothing happens. The launch path calls getAllDishes(context, null) whenever cuisines are present and the dish count is zero. Any one of those three outcomes leaves the user stranded.

I plan to call redirectToOrder() from the error branch and from onFailure. I will also add an else branch to the connectivity check that shows the no_internet_error toast and then redirects. I will update the comment at the call site, because the order screen now follows the end of the download whether or not dishes were stored.

In the success branch, the four tables are currently cleared before the null check on the body. A null body therefore empties them and still moves on. I will guard each delete with list != null so the stored data survives. I could wrap everything in one block instead, but that would also move the DB helper construction, and I want the change to stay small. The preflag comparison calls equals on a value that may be null, so I will write it as "true".equals(dish.getPreflag()). The modifier loop runs over getModifier_cat() without a check, so I will guard it against null. The preference list is already checked.

Tests should cover four cases: a server error response, a failed call and no connectivity each lead to the order screen, and no connectivity also shows the toast. A null body should leave the existing dish, preference, modifier and combo rows in place and still redirect. A dish with a null preflag, or with preflag "true" but null modifier categories, should import without crashing.